When an instructor unticks a language or motivation in the profile screen, the app tries to delete that instructor's saved record for it. If the instructor has no languages saved, the app crashes. If the instructor has records but none matches the unticked item, the app deletes the first record in the list instead. That removes data the instructor never touched. Unticking an item that has no saved record should do nothing: no request, no wait dialog, and no crash.

In the unchecked branch for both languages and motivations, the handler scans `screen.instructor.getLanguages()` or `getMotivations()` for an entry whose value matches the sid of the toggled item. It keeps the last matching index. The index starts at 0, though, so "no match" and "match at position 0" look the same. With an empty list, the `get(index)` that follows throws IndexOutOfBoundsException, as the existing comment in the language branch admits. With a non-empty list and no match, the sid of element 0 goes to `instructors/deleteRelatedInformation`, so an unrelated record is deleted. The motivation branch has the same shape and needs the same fix.

I'll start the index at -1 so a miss can be told apart from a hit, and leave the branch when it stays -1. This happens before the progress dialog is shown and before any request is built. A `break` matches how these branches already end; it probably leaves the enclosing switch case, which I should confirm. I considered checking only for an empty list, but that still deletes the wrong record when the list is non-empty and has no match, so the sentinel is the better check. The last-match-wins behaviour of the loop stays as it is.

A test should cover four cases for both types. Unticking with an empty list makes no request and shows no dialog. Unticking with a non-empty list and no match leaves element 0 alone. Unticking a matching item sends that item's sid. Ticking still takes the add path as before.